The proxy generator casts values that are already `Object` back to `Object` when it reads the first method parameter. The casts do nothing and clutter the code. Compiler or IDE checks also flag them as redundant. This matches a wider cleanup of needless casts across the codebase. The wanted outcome is the same behaviour with no redundant casts.

In `JboViewRowProxyGenerator`, the code that builds the row proxy method reads the first parameter from `origParams` or `newParams`. It does this with `get(0)` and assigns the result to a local declared as `Object`, with an explicit `(Object)` cast in front. A raw or untyped list's `get` already returns `Object`, so the cast changes nothing at compile time or at run time. It is just noise that warnings flag. Dropping it is the whole fix. I could also give the lists generic types, but that would mean changing what `getJavaUtil().getMethodParameters` returns. That is a larger change, so I leave it for later.

Behaviour stays exactly the same. The same element is passed to `getParameterTypeName` and `getParameterName`. The fallback path is unchanged: when `newParams.size() < 1`, the original parameter's type and name are still added. There is no new logic to test. It is enough that the file compiles and existing proxy-generation tests still pass.